The rate-us bottom sheet's binding class exposes its views under names that no longer match the rest of the app. The dialog code and the layout refer to views such as the feedback submit button, the thank-you layout, the close icon, the loader and the "good time" prompt titles by other names. As a result, references to those views do not resolve and the module fails to build. The binding's view fields should carry the names the layout and its callers actually use, with types and order unchanged, so the dialog compiles and each screen is wired to the right view again.

RateUsDialogBinding extends ViewDataBinding. It holds one public final field per view in the rate-us dialog and takes every one of them as a constructor argument after bindingComponent, decorView and localFieldCount. The constructor calls super first and then assigns each field. The current names are descriptive but invented: contentLayout, feedbackInput, sendButton, promptLayout, promptPositiveButton, dialogAnimation, promptActionButton, successLayout and so on. A binding field is only useful if its name matches the view id it stands for. The callers, probably the dialog fragment and the implementing subclass, reach these views by the id-derived names, so the two sides have drifted apart.

The fix is a straight rename. The new names follow the layout ids: bottomLayout, feedbackTitle, feedbackEditText, feedbackScreen, feedBackSubmitBtn, feedbackSubTitle, ratingTitle, ratingBarImages, ratingMessage, rtaEntryScreen, goodTimePrimaryTitle, goodTimeSecondaryTitle, positiveButton, negativeButton, goodTitle, loader, done, closeIcon, thankyouLayout, thankyouMessage and thankyouTitle. Some of these read oddly. feedBackSubmitBtn has an inner capital B. An ImageView is called ratingTitle, and a LinearLayout is called ratingMessage. Why they are named this way is unclear, but I keep them exactly as they are, because the point is to match what the layout and callers expect, not to improve the names. dragHandle and starImage1 through starImage5 already match, so they stay.

I could instead change every caller to the current descriptive names. I am not doing that. The binding must mirror the layout ids, so the next layout change would undo that work and the drift would come back. Renaming here brings everything back to one source of truth.

The main edge case is the constructor. Subclasses pass these views by position, so the parameter order and types must stay exactly the same; only the identifiers change. I go through the renamed parameters pairwise against the fields. That way each this.x = x assignment keeps pointing at the same slot, and, for example, loader still receives the LottieAnimationView that dialogAnimation used to. The three Button, ImageView and ConstraintLayout groups are the easy places to swap two arguments by mistake, because same-typed parameters would still compile. I also leave the comment about localFieldCount and the note about the base constructor running first untouched, since neither depends on the field names.

No other code file should need to change, because callers already use the new names. Still, I should check the layout XML, and any subclass that calls this constructor, to confirm the ids and argument order line up with these names, particularly rtaEntryScreen, goodTimePrimaryTitle and thankyouLayout.

For verification, the first check is that the module compiles against the dialog code. Beyond that, a test should inflate the dialog and assert that each renamed field is non-null and bound to the view with the matching id. Useful cases are done being the Button on the thank-you screen, closeIcon being the ImageView, feedBackSubmitBtn being the LoadingButton and feedbackEditText the EditText, and the star images still resolving. Switching between the entry, feedback and thank-you screens in the test would also catch any same-typed fields swapped in the constructor.